The topic list screen, and the home screen with it, is built on a shim base class called compat.BaseActivity. It also calls single-letter methods for the adapter position, the item count and the popup menu. These are not the standard AndroidX names, so the list is hard to read, hard to maintain and hard to test with Robolectric. The screens should extend AppCompatActivity and use the real RecyclerView and PopupMenu APIs. Behaviour must not change: tapping a row opens that row's page, straight away or after an interstitial closes.

Right now cprogrammingexamples extends compat.BaseActivity. Its view holder puts the tapped row into the "POS" extra by calling t(), and in the delayed case it calls MenuViewHolder.this.t() from inside the ad callback. The adapter reports its size through c(). The names are unclear. They only work as long as the shim layer keeps mapping them onto RecyclerView's real methods, and a reader cannot tell that t() means the adapter position. MainActivity has the same problem with its PopupMenu calls b(), a() and d().

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. Then getAdapterPosition() replaces t() in all three paths: the ad-dismissed callback, the path that shows no interstitial, and the fallback that opens the page straight away. getItemCount() replaces c(), and it must carry @Override so the compiler checks that it really overrides the adapter method. The comment says Webview_Activity reads "POS" with getInt, and getAdapterPosition() returns an int, so the extra type stays correct.

One edge case: getAdapterPosition() can return NO_POSITION if the holder is unbound by the time the interstitial closes. That fits a stable list, but I'll keep it in mind. The shim classes probably become unused once every screen moves, and that still needs a look. A test should check three things: one row per title in order, a tap putting the matching index into "POS", and with an ad ready, no activity starting until the dialog is dismissed, then the right position.